The reaction-response selector that the comic corner screen observes is a hand-built property-reference object. Its `get` takes any receiver and casts it, and it returns an untyped value. I want a typed selector from the view state to its nullable reaction message, so wrong uses fail at compile time.

Right now `ReactionProperty` is an object that subclasses `PropertyReference1Impl`. It passes in the class, the property name and a JVM getter signature string by hand. It also overrides `get(receiver: Any)` to cast the receiver to `ComicCornerViewState` and return `reactionResponse` as `Any?`. So the compiler cannot check the receiver or the value type, and a wrong receiver only fails at runtime with a ClassCastException. It also leans on an internal Kotlin runtime class. The stories selector is being moved to a plain unbound property reference, and I want the reaction one to match.

The cleanest replacement is a top-level `val` of type `KProperty1<ComicCornerViewState, String?>` set to `ComicCornerViewState::reactionResponse`. The compiler writes the reference, and the nullable `String` is carried in the type. I should probably check that whatever consumes it through `viewModel.observe` accepts a `KProperty1` and handles the null case before anything reaches `onReactionResponse(message: String)`. A test should pin down that the selector returns the state's value, including null.